The user repository contract no longer matches what the backend expects, and its parameter names mislead whoever implements or calls it. Login is documented as taking a mail address, but accounts log in by username. Signup takes its strings in a different order than the API. Weibo signup asks for a union id instead of the access token. The avatar upload, follow, collection and account-reset methods describe their arguments wrongly. Please align the interface's parameter names, order and docs with the real request semantics, consistent with the other repositories, so callers pass the right values.

Today UserRepository is named around assumptions that no longer hold. `login` takes a mail, and `signup` takes mail, password and username in that order. The Weibo `signup` overload takes a unionId. `setUserAvatar` pairs the file with a token. `follow` takes an id and a username, and `getUserCollection` pages with page, size and key. `resetAccount` takes a type and an account. The backend semantics behind these methods are username-based login, a username, email, password signup, an access token for Weibo, a description with the avatar, a follow type, offset/limit/type paging, and an account-plus-password reset. So the names and javadoc point implementers the wrong way.

I am changing the interface in place rather than adding parallel methods or keeping the old signatures deprecated. This is the domain contract and should have exactly one meaning. The same offset/limit convention is going into the Tag, Tweet, Assist and Article repositories at the same time, so the user repository should follow it too. Parameter objects would be a bigger redesign than this needs.

The dangerous part is that most of these are renames over identical types, so the compiler will catch nothing. `signup(String, String, String)` now expects username, email, password, so every caller and the implementation must reorder its arguments. If they don't, a mail ends up in the username field. `resetAccount` is worse: its second argument changes from the account to a password, and its first from a type to the account, so call sites probably need new values, not just a swap. The Weibo overload now needs the access token where callers may still pass a union id. `follow` now wants a type string rather than a username. The paging methods change from page numbers to offsets, so any caller computing a page index must now compute an item offset.

Implementations in the data layer and the presenters or use cases that call these methods all still need a look. Tests should pin argument order at the boundary: a mocked REST layer should receive username, email and password in the right slots for signup. They should also check that resetAccount forwards account and password as given, and that collection calls translate offset and limit without being treated as a page number.